When the splash screen gets a push payload that parses but has no msgCode, it does not handle it the way it handles an unparsed push. Such pushes should go to MainActivity with the raw push string, the same as when nothing parsed. That gives a predictable landing screen instead of routing on a missing code.

Right now openIntent only treats pushMsgResp being null as the "no usable push" case. That case starts MainActivity with the raw pushMsgStr under "PUSHMSG". Any non-null pushMsgResp falls through to the msgCode-based routing, where unknown codes open HomeMessageActivity. A payload that parses into an object with a null msgCode therefore enters that routing with nothing to route on. Depending on how msgCode is compared further down, that could throw on a null, or it lands on HomeMessageActivity as if it were an unknown code. Neither matches what a code-less push means.

The smallest fix is to widen the first guard so a null getMsgCode() takes the same MainActivity path and passes the raw string along. I'd rather not add a null check deeper in the routing, because this sends every push that can't be routed to one place. The doc comment needs to say this too. A test should show that a parsed push with a null msgCode starts MainActivity with PUSHMSG set to the raw string. It should also show that a null pushMsgResp still does that, and that known codes still route as before.